The caregiver link screen cannot be reached from the app's navigation. Route 8 has no screen behind it, so the caregiver linking flow never opens. Route 8 should open that screen, with a way back and a way to the PRO paywall.

The route dispatcher in RouteScreen picks a screen by matching the route number. It handles the settings branch, which builds nine callbacks with RouteRegistrar over routes 19 through 27, and it handles route 10. Nothing matches 8, so that destination shows nothing. I want a branch for 8 that calls caregiverLinkScreen from app.ui with the container and two navigation callbacks. Back goes through RouteRegistrar to route 5. Paywall goes to route 20, the same number that settings reaches as go[1]. I probably should confirm that 20 really is the paywall. Each callback is remembered and keyed on the controller, and each gets the same unchecked cast the other branches use. That keeps this branch consistent with the rest of the dispatcher, so I am not adding a separate lambda style here.

Other files also need work. The caregiver screen content, the dialog helpers and the QR scanner body are new. CaregiverCodeModal stops being a Composable function type and becomes a class with an operator invoke, and its callbacks are cast to () -> Unit. The screen uses container!!, just like its neighbours, so route 8 also depends on the container being present. A test should check that route 8 renders the caregiver screen, that back lands on 5, and that the paywall action lands on 20.